The lazily built child serializers in PromotionFilter, and the same arrays in many other models, pass the thread-safety mode through a project-local `LazyMode`. That mode should be Kotlin's standard `LazyThreadSafetyMode.PUBLICATION`. Every model should use the same standard mode type.

Today PromotionFilter's static `childSerializers` array holds null in three slots and one entry in the third slot. That entry is built by `LazyFactory.create(LazyMode.PUBLICATION, new SerializerSupplier(19))`. Many other models build these lazy entries the same way, whether written in Java or Kotlin and whether they call `create`, `lazy` or `lazyOf`. Kotlin's standard library already has a thread-safety enum with a PUBLICATION constant. So I'll pass `kotlin.LazyThreadSafetyMode.PUBLICATION` instead of the local enum.

In the Java files that means adding an import of `kotlin.LazyThreadSafetyMode`. The Kotlin files probably need no import, because `kotlin.*` is imported by default. The rest of each array keeps its order, and the null slots and supplier indices stay as they are. I still need to check that the `LazyFactory` methods accept the standard enum. I should also decide whether `LazyMode` is removed or left unused, and search for any remaining callers. A test should confirm that the third-slot serializer of PromotionFilter still resolves, and that the other slots stay null.